Route names in `NavRoutes` are inconsistent, and the Casino, LiveCasino and Virtuals tabs reach their routes through an extra `.instance` hop. Tab destinations should point straight at the route objects under one consistent `…Route` naming, so every route is referenced the same way.

`Destination.Casino`, `LiveCasino` and `Virtuals` hand `NavRoutes.CasinoRoute.instance`, `LiveCasinoRoute.instance` and `VirtualSportsRoute.instance` to `NavParamsTabDestination`, whose `params` is a `NavRoute<WebScreenNavParams>`. `NavRoutes` is moving to `data object`s that carry the `Route` suffix themselves, for example `HomeRoute`, `PromotionsRoute` and `CasinoRoute`, each extending `NavRoute<...>`. Its comment says VirtualSports, Casino and LiveCasino share `WebScreenNavParams`, so those objects already have the type `params` needs. Passing the object directly is simpler than keeping an `.instance` accessor, which only adds a second way to name the same route.

I still need to confirm that `VirtualSportsRoute`, `CasinoRoute` and `LiveCasinoRoute` really are typed `NavRoute<WebScreenNavParams>`, or these won't compile. Every other caller of the old names (`Home`, `Casino`, …) or of `.instance` across the project probably needs the same update. A test should check that each tab's `params` is the same object that appears in `NavRoutes.routes`.